The download notifications object still posts its DownloadInfo updates through the old in-house `eventbus.EventBus` publisher. The detect-video dialog and other download code now listen through LiveEventBus under the `DownloadInfo` class-name key. So the progress, completion and resume updates these notifications send probably never reach those listeners, and the dialog's per-item download state stays stale. The notification code should post the same DownloadInfo payloads on the bus everything else uses. Nothing should change about when or what is sent.

Right now DownloadNotifications posts a DownloadInfo event in five places. The first is when a notification is first shown, with the download flag false and progress at 100. The second is during progress updates, where percent comes from downloaded and total, guarded for a zero total. The third is when a finished notification clears its ongoing flag. The last two are in the path that rebuilds views from taskData.progress, both before and after building the notification. Each call goes through `EventBus.publisher(DownloadInfo::class.java.name).publish(...)`. Elsewhere, DetectDialog now observes `LiveEventBus.get(DownloadInfo::class.java.name)`, and DownloadBatchCoroutine posts DownloadFile via LiveEventBus. If this object keeps the old bus, its events probably go to a channel nobody subscribes to any more.

The fix is a straight swap. I replace the import with `com.jeremyliao.liveeventbus.LiveEventBus` and turn each publisher/publish pair into `LiveEventBus.get(...).post(...)`. I keep the key as the DownloadInfo class name, because that is the key DetectDialog observes on. I considered a shim that makes the old EventBus forward to LiveEventBus. I'm not doing that, because the other files are moving off the old bus entirely, and two buses would hide mismatches. The DownloadInfo arguments stay exactly as they are, including the `""` last field and the false/100 values on the initial post. I still need to check whether this object posts from background threads. If it does, `post` versus `postValue`-style semantics in LiveEventBus matter, and I need a look at whether any other leftover `eventbus.EventBus` users remain.

A test should observe `LiveEventBus.get(DownloadInfo::class.java.name)` while it drives a start, a progress update and a completion. It should then assert that events arrive with the same url, name, flag and percent values as before, for example 25 for 512 of 2048 bytes.